When the bank app tries to open another app's page, for example a store listing for a missing package, a device with nothing able to handle that request crashes the app. It should fail quietly, log the problem, and carry on with the usual post-launch navigation.

In BaseBankFacade, the fallback path builds an Intent whose action and URI prefix come from NativeBridge.getString with the package name appended. It adds FLAG_ACTIVITY_NEW_TASK and calls context.startActivity directly. If no installed activity resolves that intent, which is likely on devices without a store app, startActivity throws ActivityNotFoundException. Nothing here catches it, so the following step never runs: sending a logged-in user to the default screen, or the other branch.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it with AppLogFacade.logError, using the class name and the exception message. I could check resolveActivity through PackageManager first. But that check can miss cases, and catching the exception covers them all with a small change. I keep the catch narrow so other failures still show up. A test should use a context that has no handler for the intent and confirm there is no crash, an error is logged, and the navigation after the launch still happens.